Several methods in the media message helpers use meaningless local and parameter names such as i, i2, i3, str and z. The label width measurement, the long-video trimming routine and its track copier are hard to follow. In particular, the extractor track indices are easy to confuse with the muxer track indices, and the two widths being compared are hard to tell apart. Please give these variables names that say what they hold, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same: same measurements, same trimming, same log and exception messages.

Today measureLabelWidth takes a boolean z and keeps two ints, i and i2. It measures the bullet list joined with " • " into i, using layoutModifier, or sets i to 0 when the list is empty. When z is true, it measures the forwarded_message string into i2 with layoutModifier2 inside a replaceable group. It then returns pxToDp of the larger of the two. The comment above the method already calls these "the joined bullet list" and "the forwarded label", so the names listWidth, forwardedWidth and forwarded simply match what the documentation says.

trimLongVideo is the more confusing one. It takes a path as str. It reads the duration through MediaMetadataRetriever, and then, for a long video, writes to str.concat("_temp.mp4"). While walking the tracks with loop index i3, it keeps four indices. Two are already named videoTrack and audioTrack and hold extractor indices. The other two, i and i2, hold the muxer indices that mediaMuxer.addTrack returns. An inline comment stresses that these two kinds must stay apart, because dropped tracks shift the muxer numbering. Yet the muxer pair is the pair with no names. I rename them to videoMuxerTrack and audioMuxerTrack and the loop index to trackIndex, so every copyTrack call reads as extractor index, then muxer index. copyTrack itself already names its last parameter muxerTrack. Its other index parameter is just i, and I rename it to extractorTrack to match, including in selectTrack and unselectTrack.

I am deliberately limiting this to renames and not restructuring the methods. The logic stays untouched: the early return for short videos, the RuntimeException for a missing video track, the delete-then-rename of the temp file and the 1 MiB sample buffer. That way the change can be checked line by line as purely cosmetic. Some remaining names such as concat, file, file2 and string are descriptive enough, or at least not misleading, so I leave them for now. Several neighbouring files get the same kind of treatment: text in renderBubble, the colour longs in the same file, message in MediaScreenContent, and query in TabSelectionLambda.

For edge cases, the messages that include the path must produce identical text: "No video track found in " plus the path, and "Trimmed video saved to: " plus the path. Only the variable changes, not the string literals. The composer group keys -1398990797 and -1398833441 stay the same, so recomposition behaviour is unaffected. The str.getClass() null check becomes path.getClass() and still fails fast on null. I also check that no rename collides with an existing local such as videoTrack or audioTrack. videoMuxerTrack and audioMuxerTrack are distinct from both.

Nothing outside these methods needs to change, because Java call sites bind by position, not by parameter name. Callers of measureLabelWidth and trimLongVideo are unaffected. copyTrack is private, and the overload at the earlier line still calls it positionally.

A test should pin down behaviour that must not move. measureLabelWidth returns the larger of the list and forwarded widths, and either one counts as 0 when absent. trimLongVideo fails with the same message when there is no video track. When there is an audio track, it is copied using its own muxer index rather than the video's. Existing tests, if any, should pass unchanged, which is the main evidence that this is a pure rename.